The coroutine plumbing in this suspend block and its neighbours still goes through unclear helper types such as p2.C.b, u2.a_2, p2.f_2, N_2 and StateStore. Nobody can tell at a glance that they are a state holder, a lock and a flow collector. The view models, the container and the session store should all talk in plain kotlinx.coroutines terms (state flows, a mutex, a flow collector, disposable handles). Readers and future edits can then rely on documented library behaviour. What the code does must not change.

This class drives several state-machine branches. One reads passportLimit and passportUsed from preferences and passes a PassportAllowance to p2.C.b, then goes on to the token check. Another runs a body under a lock of type u2.a_2 and releases it with a(null) in a finally. A third casts its second argument to p2.f_2 before building a channel from third. Other comments still speak of e() on a captured handle. The session store and app container swap p2.C.b for MutableStateFlow built through StateFlowKt. The login view model swaps StateStore for MutableStateFlow. So these unclear names are the library's state flow, Mutex, FlowCollector and DisposableHandle, and this file should say so.

I'll import FlowCollector, MutableStateFlow and Mutex. The passport call becomes MutableStateFlow(...), typing mutex as Mutex and calling unlock(null) in the finally. I'll cast to FlowCollector<*> and write dispose() in the comments where e() was. I'm keeping the unlock inside the finally so it still pairs with the earlier acquire on every path, including when the body throws. I'm not wrapping it in withLock: that would change the control flow of a hand-written state machine I'm only relabelling. q2.e_2 and p2.C.g stay as they are for now, since I haven't confirmed what they are.

One thing needs a look before I trust the comments. The passport branch builds a state object and never keeps it, both before and after this edit. Yet the comment says the quota is "published", so I should check what, if anything, observes it. The mutex and the SessionStore passport flow must keep working through the callers that aren't part of this file. A test should pin down that setPassportLimit and setPassportUsed each change only their own field. It should also check that the mutex is released when the guarded body throws, and that the login flow shows the signing-in state or the error for blank input.